The static flag on BasePage named skipAppOpenAd reads as a general "never show the app-open ad" switch. It is really a one-shot suppression of the next app-open ad on return to the foreground. The name should say that, so readers stop misjudging how long it lasts.

Today BasePage.skipAppOpenAd is set to true in CallbackController just before page.finishAffinity(). MyApplication.onStart checks it, clears it and returns early, which skips the ad exactly once. PageResultListener reads it into a local skipAd in all three of its result branches, and OverflowMenuListener does the same in onMenuItemClick. The comment on the field already calls it a one-shot flag, but the name hides that. It also sits next to skipAppOpenAdAfterCamera, which makes the pair look like two permanent modes. Renaming the field to skipNextAppOpenAd makes the one-shot meaning visible wherever it is read or written. I am not adding an accessor because every reference is a plain static read or write. Behaviour stays identical.

The rename has to reach every reference in the same change: the declaration, the reset in onStart, both assignments in CallbackController, the three reads here and the one in OverflowMenuListener. I still need to search the project for any other use. The onStart comment mentions skipAppOpenAdAfterCamera, and that name stays as it is, so the comment still holds. I am leaving alone the existing behaviour where only one flag is cleared per call. A test should check that setting the flag suppresses exactly one onStart and that the flag is false afterwards.